The finish-world screens start their tweens with bare integer type codes such as 204, 210, 400, 100 and 2. Nobody can tell from reading a call whether it moves, fades or rotates its target, and the same meaning uses different numbers depending on the target (400 fades an entity, 2 fades a Spine slot). Every tween call in this world and the related book screens should name the property it animates, using the accessor constants the tween layer already provides. This makes mistakes easy to spot. On-screen behaviour must stay exactly as it is now.

Today every `Tween.to(target, type, duration)` call in Book47FinishWorld uses a literal type. The scene-shift block moves backgrounds, foreground, clouds, tree, treeNexts, ladders, ant and questions by `offsetY` using 204. Sending an answer board to a ladder's `pos_finish` bone uses 210 with two target values. The white overlay and the appearing board fade with 400. The question slot on each finish board fades with 2. The code works, but the intent is only readable from the `.target(...)` arguments and the comments around each call.

The underlying problem is that a tween type only means something relative to the accessor registered for the target's class. An entity is tweened through one accessor and a Spine slot from `findSlot` through another. That is why fading an entity is 400 and fading a slot is 2. With raw numbers, a wrong code on the wrong kind of target compiles silently and animates the wrong property or nothing. The fix is to name the property from the accessor that actually handles the target. That means `EntityAccessor.Y`, `EntityAccessor.POSITION` and `EntityAccessor.ALPHA` for entities, and `SkeletonAccessor.ALPHA` for the slot. Both classes get imported into this file.

I considered adding private constants local to this world, but that would just move the magic numbers one level up and repeat them in every screen. The sibling screens need the same clean-up: Book60FinishWorld also needs rotation, Book35FinishWorld needs position and rotation, and BookgameDrawinPane needs scale, entity alpha and slot alpha. The accessors are the single place that defines what each code means, so referencing them directly keeps one source of truth. I will not change any durations, easings, delays, targets or callbacks. This is a naming change only.

The main risk is a mismatch between a literal and the constant I replace it with. Before trusting the swap, I need to open EntityAccessor and SkeletonAccessor and confirm the values: Y is 204, POSITION is 210, ALPHA is 400 and ROTATION is 100 on the entity side, and ALPHA is 2 on the skeleton side. If any of them differs, the change alters behaviour instead of just naming it. I also check that each POSITION call still passes two target values and each Y or ALPHA call passes one, because the accessor's value count has to agree with `target(...)`. Calls whose target is the result of `findSlot` must use the skeleton constant, not the entity one, even though both are called ALPHA.

Beyond this file, the same substitution goes into the other book worlds and panes that still use literal codes. A project-wide search for `Tween.to(` followed by a numeric argument should show what remains. Any code with no matching constant needs a look at the accessor rather than a guess.

For verification, a small test can assert that the accessor constants equal the numeric codes these screens relied on. That pins the refactor and catches anyone renumbering the accessor later. A behavioural check is also useful: tween an entity with `EntityAccessor.Y` and with `EntityAccessor.POSITION` through a TweenManager, and a slot with `SkeletonAccessor.ALPHA`, then confirm the right property reaches its target after the duration. A manual run of the Book47 finish flow should still show the scene scrolling by `offsetY`, boards snapping to the ladder, and the question slot and overlay fading as before.